The unmarshal methods on these bound element classes name their Unmarshaller parameter "context". That is vague and sits beside a local called elementcursor. The parameter should be named for what it is, the same way in every such class, so the methods read clearly and stay consistent. Behaviour must not change.

In Webdna.unmarshal, the Unmarshaller parameter is called context. It is used three times. It supplies the XMLScanner that is kept in elementcursor. It has dispatcher() called on it. It does the nested unmarshal() whose result is cast to Highlighting. The name context says nothing about what the object does. It also reads oddly next to elementcursor, which is the thing that actually moves through the XML. The same parameter name appears in Type, Types and Toolbar, so renaming it only here would leave the classes inconsistent. I am renaming it to unmarshaller across all of them at once.

This is purely a rename, with no logic change. The attribute rejection via InvalidAttributeException, the single child cast to Highlighting, and the takeStart/takeEnd("webdna") pair all stay exactly as they are. I have to catch every use inside each method body, including the nested calls inside the cast expressions. Any missed use would simply fail to compile. I'd probably search for any other unmarshal methods that use the old name. Existing unmarshal round-trip tests should pass unchanged.